Screens that list tracks need to show each track's marks, such as liked state and whether it is playing. The manager behind those marks is not available from the managers dependency module, so screens cannot get it injected. It should be provided there, built from the user data, queue events, like state, player state and child-mode setting it depends on. Whether marks also follow downloads should come from app configuration, so the behaviour can be toggled without a code change. It should stay off by default.

The managers module already provides the radio managers, the track like manager and the child-mode use case, but nothing builds `TrackMarksManagerImpl`. I will add a provider that takes `UserCenter`, the `BehaviorSubject<QueueEvent>` of queue events, the existing `TrackLikeManager`, the `Observable<Player.State>` stream and `SetChildModeUseCase`. These are probably already bindings in the graph, but I still need to check that each one resolves. I also need to check that the new function is registered the same way as the other providers in the module. Otherwise the graph will not pick it up.

The choice to follow downloads belongs in `AppConfig`, but the config has no named field for it. I am taking `flagA`, whose name is unclear. My comment says so, and notes that the SDK sets every flag false, so download-following is off by default. I pass only the boolean to the implementation, not the whole `AppConfig`. That keeps the manager free of config details and easy to build in tests with a plain true or false. If a named flag appears later, only this provider has to change.

Related download bookkeeping also needs a fix. When a `CacheInfo` carries `CacheInfo.ID_TRANSIENT`, the storage mapping should write 0 so the table assigns a fresh row id instead of storing the transient marker. Tests should cover three things. First, the module builds the manager with the value of `flagA` passed through. Second, with the flag false, marks do not react to download state. Third, a transient id is stored as 0 while real ids pass through unchanged.